In ImageUtil's image-loading method, the buffered wrapper around the content resolver stream is called inputStream2, which sits right beside the raw inputStream. The two are easy to confuse in a method that opens, closes and reopens the uri several times and closes both in a finally block. Please give the wrapper a name that says what it is, so readers and future editors can tell at a glance which stream is being decoded and which is being closed. Nothing about loading, decoding, retrying or cleanup should change.

The method keeps two stream locals. inputStream holds what contentResolver.openInputStream(uri) returns, and inputStream2 wraps it in a BufferedInputStream. The wrapper is the one that matters most. It is passed to BitmapFactory.decodeStream for the bounds-only pass, closed, recreated after the uri is reopened, used for the real decode, and closed and recreated again on the retry after an IllegalArgumentException. The finally block closes it before the raw stream. With a name that differs from the raw stream only by a trailing digit, it is hard to check at each site that the right stream is decoded or closed, and that is exactly the kind of slip that leaks a stream or decodes the wrong one.

I'm renaming the local to bufferedInputStream. It names the type and its role, and it reads clearly next to inputStream in the finally block, whose comment already talks about closing "the wrapper" first and "the raw stream" afterwards. I'm not merging the two variables or moving to try-with-resources, even though the repeated close-and-reopen pattern invites it. The reopen sequence, the order of the closes, and the ignored IOExceptions are all deliberate, so restructuring them would risk changing behaviour in a change that is only meant to make the code readable.

The rename has to reach every use, or the method won't compile. That covers the declaration initialised to null, the assignment inside the first null check, the bounds decode and its close, the reassignment after the reopen, which otherwise throws CCCException with uriInputStreamErrorMessage, the first scaled decode, the close in the try with the empty IOException catch, the reassignment and decode in the retry, and the null check and close in finally. Because it is a local variable, no other file refers to it and no caller is affected. The comments around these sites describe behaviour rather than the old name, so they can stay as they are.

No behaviour changes, so no new test is really needed. Any existing tests of this method should still pass untouched. The checks worth keeping are that the bounds pass leaves only outWidth and outHeight filled, that the retry after an inBitmap IllegalArgumentException reopens the uri and still returns a bitmap, and that both streams are closed on success and when CCCException is thrown.